The wiring code that builds each screen's view model is hard to trust because the shared app context names its parts after the wrong things. The purchase controller is called analyticsTracker, the settings store is called navigator, the app configuration is called leaderboard, the paywall popup is called soundState, and the game rules are called textConfig. Reading a factory, you cannot tell whether the right thing goes in. Every shared object, flow and parameter should carry a name that says what it is. Behaviour, construction order and screen output must stay exactly as they are.

Every factory function here reads from AppContext, and the names it reads say nothing true about the values. createTrainerFactory passes appContext.navigator as appStorage, but navigator is the SettingsStore from createSettingsStore. It passes appContext.leaderboard.textConfig as the configuration, but leaderboard is an AppConfiguration and textConfig is the GameConfiguration. The two paywall factories pass analyticsTracker, a PurchaseController, as purchaseManager. They pass leaderboardDialogs, a BrowserManager, as browserManager. The settings screen and main screen take soundState, the PaywallViewModel2, as paywallPopupModel. createExerciseViewModel pulls the trainer from activityHost, the TrainerFactory. It passes audioController, a ProgressController, as rewardService, and themeFlow as isTutorialShownFlow. The wiring is correct, but only the types and the receiving parameter names show it.

The cause is in AppContext itself, so that is where I rename: purchaseController, settingsStore, appConfiguration, trainerFactory, browser, paywallVisibleFlow, paywallPopup, tutorialShownFlow and progressController. On AppConfiguration, textConfig becomes gameConfiguration, and primaryUrl/secondaryUrl become privacyPolicyUrl/termsUrl, because their KDoc already says which page each one is. In this file, every read from appContext then matches what the receiver calls it, for example storage = appContext.settingsStore and paywallPopupModel = appContext.paywallPopup. One oddity remains: purchaseController stays declared with the type AnalyticsTracker. Changing that type is beyond a rename, so I leave it as it is.

I could add new properties and keep the old ones as deprecated aliases. That would leave two names for each object, and the misleading names would stay in use. I could also rename only the call sites in these factories, but that fixes nothing at the source. A straight rename across every reference lets the compiler catch any place I miss, so I prefer it.

Construction order is the edge case to watch. AppContext builds settingsStore with createSettingsStore(this) while construction is still running. Its KDoc says it must not read properties declared below it. createTrainerFactory reads appConfiguration.gameConfiguration and settingsStore, and both are declared before trainerFactory. The paywall popup factory reads purchaseController, browser and analytics, and all of these come earlier. I keep the declaration order exactly as it is and update the comment that refers to "navigator and leaderboard". A rename must not move any initializer, because an earlier read would see null. The init block that publishes the theme manager stays last.

Other code has to follow. ExerciseViewModel's constructor parameter rewardService becomes progressController. Callers use named arguments, so GamePauseTest and this factory must both switch to the new name. HandleSystemBack takes soundFlow and themeFlow, which become paywallVisibleFlow and tutorialShownFlow. That changes the interface, the Android implementation, and the named call in App. Other platform implementations probably override it too and still need a look. App reads purchaseController and browser, and its comment about "leaderboard dialogs" should describe the browser instead. SettingsTest touches soundState, analyticsTracker, primaryUrl and secondaryUrl, so all four must be updated.

Tests should confirm that nothing observable has moved. The settings test should still check that clicking "Privacy policy" and "Terms and conditions" opens privacyPolicyUrl() and termsUrl(). It should also check that the paywall still lists plans with the annual plan checked, and that Continue closes it without marking a purchase. The game pause test should still build an ExerciseViewModel with a ProgressController under the new parameter name. A full build on every platform target is the real guard, because any leftover old name fails to compile.